Firmware version strings come out wrong whenever a BCD byte in the version field has its high bit set, meaning an upper digit of 8 or 9. The tens digit then turns negative and the version looks garbled. Every digit 0–9 should decode correctly.

Each BCD byte is decoded as (data[i] >> 4) * 10 + (data[i] & 0x0F). That needs at least 19 bytes, since the guard is data.length > 18. Java bytes are signed, so a byte like 0x85 becomes a negative int and the arithmetic right shift keeps the sign. The high nibble comes out as -8 instead of 8, and whichever of vvvv, vvv, ddd and dddd comes from such a byte goes negative. The low nibble is fine because & 0x0F already drops the sign. The fix is to mask with 0xFF before shifting, so each byte is read as unsigned 0–255. Using >>> alone would not help, because the byte is sign-extended to int before the shift.

The composition into vvv + ddd * 100 + dddd * 10000 + "." + vvvv stays the same, and so does the "0.0" fallback for short input. A test should cover bytes whose high nibble is 8 or 9, for example 0x99 in every position, expecting "999999.99". It should also keep the documented example, bytes 05 03 02 01 giving "10203.5".